The sign-in job tests carry their own private helpers for starting a screen and keeping its controller, and for waiting on the next screen the app opens while skipping permission prompts. Other job tests carry near-copies with slightly different rules for what to skip. Screens started this way also bypass the shared test host, so it does not know about them when it sets up a fresh process. I want the sign-in tests to start and follow screens through the host's shared facilities, so all job tests behave the same way and the private copies go away.

Right now this test class has three helpers of its own. `kept` resolves the activity class from the intent's component name with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. It then idles and hands back the controller so a test can close that screen later. `nextKept` waits until the shadow application has a started activity and pulls intents off it. It throws away any intent without a component, which covers the permission requests, and keeps the first real screen. `next()` loops on `Host.next()` until that returns an activity, with the same wait between tries. So this one file holds three small copies of "wait, skip the non-screens, start the screen."

The trouble is that these copies drift. The profile tests decide what to skip by checking the intent's action against `PackageManager.ACTION_REQUEST_PERMISSIONS`. This file decides by a missing component. A controller built directly through Robolectric also never enters the host's list of screens. The host is now changing how it models a new process: `start()` no longer tears down earlier screens. It resets the static state the app keeps in its classes, and the list becomes the screens launched in this process. A screen kept only by the test sits outside that model.

So I move the work into `Host`. It gets a way to start a screen from an intent and return its controller, probably recording it with the other screens. It also gets a wait that returns the next real screen intent the app started, past permission requests. The call sites then compose: `Host.screen(intent)` replaces `kept`, `Host.screen(Host.waitStarted())` replaces `nextKept`, and `next()` becomes `Host.launch(Host.waitStarted())`. I could keep the local helpers and just register their controllers with the host. That would still leave each test file with its own idea of which intents to skip, which is the inconsistency I want gone. One shared rule in the host is easier to check.

The edge cases are the intents that are not screens. A permission request can come before the real screen, and several may queue up. The shared wait has to skip all of them and still block until a real screen arrives, as the loops here did. Since `Host.waitFor` is what did the blocking before, I expect the shared wait to rely on it too. Whether the new helper skips by action, by missing component, or both needs a look. The sign-in flows only need it to reach the screens they assert on: `MainActivity`, `RegisterStepThreeActivity` and `SettingActivity`. `Host.screen` also has to idle after setup the way `kept` did, because the tests read views right after it returns.

Beyond this file, the profile tests drop their own `started()` and `next()` for the host's versions. The alarm tests drop their early server start, and the host gains the static resets. Here, once `kept` goes, nothing in the file uses the `Robolectric` import any more. The `shadowOf` import may still be in use elsewhere in the file, so I leave that one alone.

The tests should keep asserting what they do now. Signing out from a kept main screen removes the old token on the server and clears the stored token and user. A new start through `SplashActivity` lands on `MainActivity` with user "1001". Registration reaches step three and then main. The forgotten-password countdown still holds the SMS code. Logout from settings reaches the chooser. If any of these now stops on a permission intent or times out, the shared wait's skip rule is wrong.